The same anonymous RMI socket factory, which makes exported objects listen only on the loopback address, is copy-pasted in three places: the executor manager, the loopback bundle activator and the executor integration test. Any tweak to that behaviour has to be made three times and the copies can drift apart. We want one shared definition that all three places use, with unchanged behaviour.

In ExecutorManager, when RMISocketFactory.getSocketFactory() returns null, an anonymous RMISocketFactory is installed. Its createServerSocket binds to InetAddress.getLoopbackAddress() with backlog 0, and its createSocket opens a plain Socket to the given host and port. LoopbackActivator.start and ExecutorIT.start each carry an identical copy. I'll pull this into one public final class, LoopbackSocketFactory, in the com.talbetia.enterprise.utility package. ExecutorManager already imports ExecutorException and KnimeServerConstants from there, so the package is reachable from that code. LoopbackActivator and ExecutorIT will need to be able to import it too.

I prefer a named class over a static factory method because RMISocketFactory.setSocketFactory takes an instance and a subclass is the natural shape. The surrounding logic stays the same: the null check, the IOException catch that logs a warning, and the hostname property. java.net.Socket becomes an unused import in ExecutorManager and ExecutorIT. InetAddress and ServerSocket are probably still used elsewhere in those files, at least in the test, so only Socket goes. A small test should check that createServerSocket returns a socket bound to the loopback address. The existing integration test still exercises the end-to-end path.